Opening the library from the main screen needs to launch the library screen in the elsaro.wolf.speedreading.library package, so that it keeps working after the library code moves there. Save and bookmark names must also use the same digits and format on every device, whatever locale the user has set.

openLibrary builds an Intent with a bare Library.class and starts it for a result. The library activity is moving into its own package, elsaro.wolf.speedreading.library. If I write the fully qualified class name in the Intent, it is clear which Library is meant, and any leftover short-name import or same-package class stops mattering. The activity declaration in the manifest probably needs the new package as well, or the launch fails at runtime. onActivityResult with request code 1 should still behave as before, but I want to check that.

The save path builds a timestamp name with SimpleDateFormat("yyyy-MM-dd-HH-mm-ss"), using the device's default locale. In locales with non-Latin digits, such as Arabic, the name would hold different characters. Any code that parses or sorts these names back would then break. Passing Locale.US makes the output fixed, and this needs a java.util.Locale import. A test should set a non-Latin default locale and check that the name still uses ASCII digits.